In the player, dragging the album art carousel only a few pixels and letting go can count as a song change. A small drag that settles back on the current cover should leave the same song playing, neither skipping forward nor going back. An accidental touch should not change the track.

The player test already walks the queue with the next and previous buttons and waits until the second song shows as paused. The album art is a RecyclerView, rvAlbumArt, that the user can swipe. The logic that turns a settled scroll into next or previous probably reacts to any scroll movement, not to where the carousel actually comes to rest. I still need to check how that scroll listener decides. The fix should compare the position it settles on with the current song and do nothing when they match. I prefer that to a distance threshold, because snapping already decides which cover wins.

In the test, once the queue is back on the second song, I idle the main looper for a second. Then I smoothScrollBy 5 pixels horizontally and idle again so the snap finishes. The player must still show queue.get(1)'s title, paused. That pins down that a small drag triggers neither next nor previous, and that playback state is unchanged.